WebContentItem, the list item that shows a Uri in an embedded WebView, is hard to read and maintain. It refers to the lifecycle owner through the cryptic type a0, and it checks parameters for null through d0_2.S, a name that says nothing. Reviewers cannot tell at a glance what the item holds or what the checks do. The item should speak in the usual AndroidX and Kotlin runtime terms, as the other classes being cleaned up do. Its behaviour must stay exactly the same: the same null checks with the same names, the same binding, and the same diffing.

Today WebContentItem keeps a nullable lifecycleOwner typed as androidx.lifecycle.a0, and its constructor takes the same type. The constructor calls d0_2.S(uri, "uri"). So do isSameItem, bind, createBinding and isContentSame, each for its own parameter. From the argument order and the name strings, d0_2.S is probably a non-null parameter check that throws with that name. In bind, the owner is passed on through b.x(this.lifecycleOwner), so the WebView binding follows that lifecycle.

The fix is to name things for what they are. The field and constructor parameter become LifecycleOwner. Each d0_2.S call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The coroutines.d0_2 import is dropped, and kotlin.jvm.internal.Intrinsics is imported instead. Sibling classes get the same treatment: TreasureDataInitializer, the two permission delegations and ActivityRecognitionTracker. In TreasureDataInitializer and ActivityRecognitionTracker a0 likewise becomes LifecycleOwner, so the rename fits the whole codebase. I could wrap these in a small helper of our own, but that would only swap one opaque name for another. The Kotlin runtime call is what the rest of the code is moving to.

I leave everything else alone. That includes f2.a_2, WebViewBinding.x, androidx.databinding.g_2.a and ViewDataBinding.d. Renaming them touches other files and carries more risk than this item calls for. isSameItem still returns true for any other WebContentItem, and isContentSame still checks the type first and otherwise asks super.isContentSame. bind still builds a fresh StatusViewModel. The field stays @Nullable, so a null owner is still accepted and handed to the binding as before. In the constructor only uri is checked.

Callers that build WebContentItem must now pass a LifecycleOwner. Wherever a0 is still used as a type elsewhere, it needs a look to make sure it is the same type and that nothing breaks. A test should pin down four things. A null uri, and a null argument to each overridden method, throw with the same parameter name as before. A null lifecycle owner is allowed. Two items with different Uris still count as the same item. bind hands the given owner to the binding.